On the registration screen, the card-info load and the enrol request share one reply handler, which decides what a reply means from which request was sent last. If the user taps enrol before the card info has come back, a reply can be taken for the wrong request. A card-info reply may open the success screen, or an enrol reply may be written into the name, phone, school and class fields. Enrolment asked for during the load should go out once the card info has answered. Separately, when points are required and the balance is below the cost, the user currently sees nothing and should get a clear "积分不足" message.

Right now the activity keeps a single `requestType` field, and the shared reply callbacks read it to decide what a reply means. The card-info load sets it to 0 before calling `getEnrollCardInfo`. The enrol path sets it to 1 before `getEnroll`, both in the click handler's free branch and in `getMeIntegral` when the balance is at least `max`. Nothing stops the second write from happening while the first request is still in flight. If the user agrees to the notice and taps enrol quickly, `requestType` flips to 1. The card-info reply then arrives and is treated as an enrol result. Depending on order, the enrol reply can also land under type 0 and be drawn into the text views.

I don't want a second reply channel or per-request tags, since the callbacks are shared and I'd rather not touch the presenter. So I'll serialise inside the activity. A `cardLoading` flag goes up just before the card-info load. Both enrol entry points go through one `enroll()` method. If the load is still outstanding, it only records `enrollPending` and returns. Otherwise it sets `requestType = 1` and sends the request, as today. A `cardAnswered()` helper clears `cardLoading` and, if an enrolment was waiting, fires it then. That keeps `requestType` at 0 for exactly as long as the card reply can still arrive.

The card reply has to count as answered on every path. On success, I call `cardAnswered()` at the top of the `requestType == 0` branch. The branch has already been chosen by then, so a pending `enroll()` switching `requestType` to 1 doesn't disturb the field filling that follows. For the other callback that catches exceptions, I put the call in a `finally` guarded by `requestType == 0`, so a failed or malformed card reply still releases a waiting enrolment. `initLogin` also clears `cardLoading`. When the flow falls back to login, the card load probably never answers normally, and without that reset enrol would be stuck forever. I still need to check whether a pending flag left over at that point should be dropped or replayed, and whether the card load is re-issued after login. Everything runs on the UI thread, since `getMeIntegral` already wraps its result in `runOnUiThread` and the reply handlers do too, so plain booleans are enough.

While routing `getMeIntegral` through `enroll()`, I'll add an else branch that shows "积分不足" when the balance is below `max`. The doc comment currently says a low balance shows nothing, so it needs updating to say a toast is shown.

Tests should pin down a few cases. An enrol tapped before the card reply sends no enrol request until that reply arrives, then sends exactly one. The card fields are filled from the card reply, and the success screen opens only for the enrol reply. A failed card load still lets a pending enrolment proceed. Enrolling after the load has finished goes straight out. A balance below `max` shows the toast and sends nothing.